The scan-code test in FeeJobsTest proves two separate things in one method. First, that scanned codes are taken or refused and that a scanned coupon lands in the user's coupon list. Second, that the coupon can then be chosen at checkout and discounts the order. Because the checkout half is in the same method, a failure there hides whether scanning works at all. The test should cover only the scan outcome and the coupon showing up in the coupon list. Checkout coupon selection does not belong in it.

Right now scannedCodesAreTakenOrRefusedAndAScannedCouponIsMineAndChosenAtCheckout starts from home, scans "coupon:2", and checks that scanning finishes. It then opens the coupon list and expects "新人无门槛券" in CouponActivity. After that it goes on to open AddOrderActivity with a hand-built buyinfo JSON and expects "¥12.90". It clicks the coupon field, drives ChoiceCouponActivity, feeds the result back, and checks for "-¥3.00" and "¥9.90". That second half is about the checkout flow, not about scanning. It depends on prices, the depot id from CheckinState, and how the chooser returns its result. Any change there breaks a test whose name says it is about scan codes.

I'll cut the method back to its scan concern. The method keeps running up to the CouponActivity check. The order, chooser and price assertions go, and the name becomes scannedCodesAreTakenOrRefusedAndAScannedCouponIsMine. I don't want to move the checkout steps into a new test here. Whether coupon choice at checkout is already covered somewhere else still needs a look before I rely on that.

Once ChoiceCouponActivity is no longer used in this file, its import is dead and I remove it. AddOrderActivity and helpers like open, row, click and receiveResult may still be used by other tests in the file, so I leave those alone. The remaining test should still pin down that the scan finishes and that the scanned coupon appears in the coupon list.